The paging repository publishes its item list to observers as a read-only wrapper around its own internal list. That list keeps changing afterwards (cleared on refresh, appended on each page), so observers that hold an earlier value, such as list adapters diffing old against new, see it change under them and cannot tell what changed. Each emission should be a stable snapshot. Also, a failed refresh should not use up the pending refresh flag.

Right now every postValue in LoaderRepository (clearAllData, the hasLoadedAllItems early return, the load callback, notifyDataSetChanged) sends Collections.unmodifiableList(mDataList). That is a view, not a copy, so the "previous" value an observer keeps is the same backing list that the next mDataList.clear() or addAll(trimNullItems(...)) changes. postValue also delivers later on the main thread, so the observer may read the list while the loading thread is changing it. I'll copy into a new ArrayList before wrapping at each of those four sites. Each emission then costs a copy of the whole list, which is fine for page-sized data. I'll keep the unmodifiable wrapper so consumers still can't change what they get.

Separately, in the callback the check runs mRefresh.compareAndSet(true, false) before it looks at success. A failed refresh therefore resets the flag, and the next successful load appends to stale data instead of replacing it. Checking success first leaves the flag set after a failure. It would also be worth checking whether mPageNum and the rest of the refresh state behave consistently in that case. Tests should check that a list received earlier keeps its contents after a later load or clear, that two emissions are different instances, and that after a failed refresh the next successful load still clears the old items.